The view-binding classes pass their arguments to ViewBindings.findChildViewById in the wrong order, view id first and root view second. Each bind method should call the helper with the root view and then the id, so the bindings find their child views as they should.

Right now the bind method in ActivityBasicFunctionsBinding looks up frame_layout, iv_exit, ll_exit and tv_exit by calling ViewBindings.findChildViewById(id, rootView). The helper takes the root view first and the id second, so these calls do not fit its signature. The missingId block depends on getting a null back when a view is absent. Only then does it break out with id still set and reach the error path.

The fix I'm going with is to put the two arguments in the right order at every call site. I'm not adding a wrapper with the old order, because that would keep a second spelling of the same lookup. The casts, the null checks and the break-out logic all stay as they are. The same mistake shows up in FragmentSjServiceBinding, ActivitySearchHotBinding, ActivitySearchLjBinding and probably other binding classes, so I'll fix them all together. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still fails through the missing-id path.